The breathalyzer's battery indicator never shows a full battery. The device's Li-ion cell reads about 4.2 V when fully charged, but the top level is only reached above 5.9 V, a voltage the battery never produces. A freshly charged device therefore shows level 3 at best. The indicator should reach level 4 when the battery is actually full and still report the lower levels as it does now. The two-readings-in-a-row smoothing should stay as it is, and the method's documentation example should use realistic voltages.

`updateBatteryLevel` maps a voltage to a level from 0 to 4. The first reading maps straight through a chain of thresholds: below `VOLTAGE_THRESHOLD_4_0` gives 2, below `VOLTAGE_THRESHOLD_5_9` gives 3, and anything else gives 4. After that, the level changes only when the current and previous readings fall in the same band; otherwise it stays put. The top band starts at 5.9 V. Since a full cell sits around 4.2 V, both paths land in level 3 and level 4 is unreachable in practice. The lower thresholds of 3.7, 3.8 and 4.0 look like single-cell values, so only the top boundary is wrong.

The fix is to move that boundary into the real range. 4.1 V leaves a narrow band above 4.0 for level 3 and lets a full or nearly full cell register as 4. I am replacing the constant rather than just editing its value, because a field called `VOLTAGE_THRESHOLD_5_9` that holds 4.1 would mislead. The new field is named for its value, like its neighbours, and a short comment notes the full-charge voltage so the number is not mistaken later. I am keeping the band-agreement logic as it is, because it is the part that filters fluctuations.

Edge cases are the readings right at the boundary. The first-reading path uses strict less-than, so exactly 4.1 V maps to 4. The subsequent path uses `<=` for level 3 and `>` for level 4, so exactly 4.1 V twice in a row gives 3. The two paths treat the boundary differently, which deserves a separate look. The Javadoc example still describes level 3 after a 4.5 V reading, which no longer fits. I will rewrite it around level 4 and 4.2 V: one 3.9 V reading keeps level 4, and a second sets level 2. Any other place that uses the old constant or assumes the 5.9 V boundary probably needs updating too.

Tests should check these cases:
- A first reading of 4.2 V gives level 4.
- A first reading of 4.05 V gives level 3.
- Two consecutive readings above 4.1 V reach level 4.
- From level 4, a single 3.9 V reading keeps level 4 and a second one drops it to 2, matching the updated documentation.